Typing digits on the keyboard does nothing while the DTMF keypad debug window is open. A key listener exists, but key presses are lost once a keypad button or the echo field has focus, as they do after a click. Keyboard entry should work alongside clicking.

Today the keyListener is attached only to the JFrame. In Swing, key events go to the component that holds keyboard focus, not to the frame. Once the user clicks a keypad JButton, that button owns the focus, so the frame's listener never sees keys like 2 or #. Clicking and typing therefore cannot be mixed, and in practice typing probably rarely works at all.

I could route keys through a key binding on the root pane instead. The simpler route fits the existing code: add the same keyListener to every focusable component. That means each button in the loop, the dtmfEcho text field, and the buttons panel in place of the frame. The echo field is not editable, but it can still take focus. Typing # needs Shift, so the listener probably works from the typed character, which I should confirm. The test should click "4" with a real mouse through Robot, then type 2 and Shift+3 while that button has focus, and expect "Your pin is 42."